The box article adapter no longer builds against the current interfaces and libraries. It leans on helpers with unclear names for line height, image options and shimmer control. It also reaches into the shimmer view's internal fields and calls analytics and listener APIs with signatures that no longer match. The holder's title view clashes with the title property it has to expose for analytics. The file should compile against the real interfaces and standard library APIs and behave as it does today: same text sizing, image placeholders, shimmer behaviour, long-click fallbacks and analytics values.

Right now ArticleViewHolder declares a `title` field for the PaidContentTextView, renamed with a JvmName annotation. It also overrides `getTitle()`, `getLink()`, `isLike()` and `isReadLater()` as functions. The interfaces it implements now declare these as Kotlin properties, so the overrides have to become `override val` with getters. The view field also can't keep the name `title`, because the property `title: String?` takes that name. I'll rename the field to `titleView` and update every use: the font-scaling block, the setText calls, the transparent background reset, and the StaticLayout width and paint calculation for the perex line count.

Several calls go through helpers with opaque names: `TextLineHeight.setLineHeight`, and a Glide chain using `q(p03.b, yv3(), true)` and `m(noImageRef)`. AndroidX already has `TextViewCompat.setLineHeight` with the same arguments, so I'll use that for title, author and perex. For the image, the intent is probably a fit-center transform plus a placeholder, so `apply(RequestOptions().fitCenter())` followed by `placeholder(noImageRef)` keeps the look without the unclear helpers. I want to check visually that large and medium articles still scale images the same way.

The shimmer code reads the ShimmerFrameLayout's private state through fields named `i` and `e`. It starts or cancels the animator by hand and invalidates. The library has `isShimmerVisible`, `showShimmer(true)` and `hideShimmer()` for exactly this, so the bind path shows the shimmer only if it isn't visible, and the post-bind path hides it only if it is. The old start path also checked that the drawable had a callback. I'm relying on the library's own start logic to cover that.

Other call sites need to match current signatures. `hitTitleBox_2` and `hitArticleBox_2` become `hitTitleBox` and `hitArticleBox`, and the named arguments for the title and adhoc-link hits change (host, index, method, source, settings, count, url). The values passed must stay the same. The swipe helper elsewhere gets the same renaming. PanelPreviewListener and `IImageVisibility` are no longer usable as SAM lambdas, so they become object expressions overriding `onDismissed` and the `imageVisible` getter. That getter still returns true unless the setting type is "text-only". The read-later/like container takes `setLike` and `setReadLater` instead of property assignment, and the adapter callback's context is read through `getContext()`.

The tricky edge case is the advert long-click fallback. Today `Recycler2Utils.save` wraps visibleUrl, adUrl and shortHeadline. I'm replacing it with `takeIf { it.isNotEmpty() }`, which treats an empty string the same as null, so it falls through to adUrl, clickUrl or longHeadline. That is probably what the helper did, but I should confirm it doesn't also normalise the URL. The click is still not consumed when every candidate is null, and clickUrl and longHeadline are still taken without the emptiness check. The lambda version of the load-more listener still throws if the box is somehow null by the time it is dismissed. That path is guarded by the `box == null` check before the listener is created.

Tests should cover these points. Title, author and perex get the scaled text sizes and line heights. The medium and large layouts load with their no-image placeholders. The shimmer is visible during binding and hidden afterwards. The long-click URL and title resolve correctly for empty versus null advert fields. The analytics hits carry the same box url, index, "click", "box", title, settings and article count as before. The holder's `title`, `link`, `isLike` and `isReadLater` properties reflect the tagged UserBoxArticle and the container state.